When continuous weight input sends a record for an hour under 10, the time can come through as " 9:05". The recordTime then ends up as " 90500" instead of a six-digit "090500". That breaks the expected HHmmss format, so it needs to always be six digits.

Right now, in ContinuousWeightInputActivity, the time string timeData has its colon stripped and then "00" is appended for the seconds. That is correct for "HH:mm", but the displayed time is probably formatted with a space-padded hour. So " 9:05" becomes " 90500", which keeps a leading space and is not a valid HHmmss value. I could reparse the time with a date formatter. But the existing code is plain string handling, and the only deviation is the padding space. Replacing the space with "0" after removing the colon is the smallest fix that matches it. Two-digit hours have no space and stay as they are.

I'll update the comment so it names both input shapes. Other places that build recordTime from the same kind of display string may have the same problem and still need a look. A test should check that the saved weight record's recordTime matches exactly six digits, \d{6}, whatever the current hour is.